The event-stage base class and its subclasses are hard to follow because several members have names that don't say what they do. The instruction-screen page counter is called a generic "sub state". The method that draws the results table and reports whether it is still showing is named as if it were a readiness check. The method that fills in computer players' results sounds like move planning. The success and failure banners are just "first" and "second" icons. I want these names to describe their real purpose across the base class, every event, and the caller, with no change in behaviour.

In GameStage, state 4 is the instruction screen. The field subState is only ever used there. It is set to 0 when the screen opens. While it is 0, drawWrapped shows eventInstructions for the current eventType; otherwise it shows variantTexts. Pressing key 17 sets it to 1. A second page only exists when eventType is below 2 and variant is nonzero, which the lastPage expression captures. The field is really a page index, so I'll call it instructionPage. Before renaming it I still need to check whether anything outside this class reads it, since it is public.

The abstract isReady is misleading. StrongManCanvas calls it in states 8 and 12 and treats the return value as "still showing". The implementations build a columns table when redrawTable is set, and at least one returns whether key 18 is still up. So it draws and runs the results screen. I'll call it showResults. PowerMeterScreen delegates to a private initInfoPanel that does the same table work, so I'll rename that to drawResultsTable to match.

planMoves has the same problem. StrongManCanvas calls it just before moving to state 8. RaceSetupScreen's version fills liftTimes for every slot from humanPlayers upward with values from nextRandom wrapped into a range based on liftTime, and BattleStage's version loops from humanPlayers, or from slot 2 when there is one human player. That is rolling results for computer players, not planning moves, so the name becomes rollCpuResults. The base class declares it abstract, but BattleStage gives a concrete version, so the rename has to cover the declaration, BattleStage, the direct subclasses that override it, and the one call site together. Otherwise a subclass would no longer satisfy the abstract contract and the build would fail. Renaming is better than adding forwarding aliases, because aliases would keep the confusing names around.

drawFirstIcon and drawSecondIcon set overlayText to playerLabels[0] and playerLabels[1] and call drawTransition with the HUD sprite. Every caller uses them under succeeded == 1 and failed == 1. Calling them drawSuccess and drawFailure makes those call sites read correctly. I'll also spell out the fr parameter as frame in all four banner helpers, including drawHit and drawMiss, which only play a sound when the frame is 1. Two small cleanups go with this. RaceSetupScreen's private updateRace actually drives the lift, so it becomes updateLift. PowerMeterScreen's computeScores override only calls super, so I'll remove it and the inherited method will be used as before.

None of this should change behaviour. Method bodies, key indices, coordinates, and the lastPage condition all stay as they are. What I need to watch is coverage: every subclass of GameStage and BattleStage has to pick up the new abstract names, and the public field may be referenced outside this class. The compiler will catch any missed method override or field reference. I also need to check whether save() or the matching load code persists subState. If it does, only the name changes and the stored format stays the same.

A test should check the instruction flow. With eventType below 2 and a nonzero variant, the first key 17 press should move to the variant page and stay in state 4, and the second press should set state 1. In other cases a single press should advance. A second test should confirm that states 8 and 12 still leave the results screen only when showResults returns false, and that computer-player slots still get values in range after rollCpuResults.